When someone taps praise on a post in the doctor-circle anonymous list, the row flips its praised state and count right away, before the server replies. If the request fails, the user gets a "点赞失败" toast, but the row keeps showing the new state and count. The list then disagrees with the server until it reloads. A failed praise should put the row back to what it showed before the tap.

Right now `praiseAPI` reads the row at `position` and flips `is_praise` between 1 and 0. It moves `praisenum` up or down to match, then calls `myNotifyDataSetChanged()` before the signed request goes out. The `onFailure` override only calls super, shows the toast and logs with `Log.e`. Nothing undoes the optimistic flip, so a network or server failure leaves the row wrong. The fix is to reverse the same flip inside `onFailure` and redraw. I'll use the same toggle logic as the forward path: if `is_praise` is 1, set it to 0 and lower the count; otherwise set it to 1 and raise the count.

I'll work on the object (`notRealName1`) rather than the position index. The callback runs later, and by then the list may have been refreshed or reordered, so re-indexing by position could revert the wrong row. Holding the reference needs `notRealName1` to be final so the anonymous callback can capture it. The Javadoc on `praiseAPI` also needs updating to say that failure flips the flag and count back. A test should send a praise that fails and check that `is_praise` and `praisenum` end up as they were before the tap, starting from both the praised and unpraised state.